On the My Comments screen, a failed request or a lost network connection leaves the pull-to-refresh or load-more spinner running forever. After a failure the paging state can also be off. Failures should stop the spinner and keep paging consistent so users can retry. Clearing the list on a reload should also show up right away.

Right now the callback's onError and onNetDisconnect are empty. Only the success path ends the refresh or load-more. So any failure leaves listView stuck in its loading state and never calls onRefreshComplete or onLeadMoreComplete. For a load-more, id has probably already been advanced before the request, so a failed page would be skipped on the next attempt. I'll route both failure callbacks through one private helper. When flag is 1 it completes the refresh. When flag is 2 it completes the load-more and, only when type is 2, steps id back by one. I'm keeping that rollback limited to type 2 on the assumption that only that mode pages by incrementing id. How the other type advances still needs a look.

Separately, when id is 0 or 1 the success path clears lists, but the adapter isn't told until later. I'll call adapter.notifyDataSetChanged() right after the clear so the view never holds stale positions. A test should simulate an error and a disconnect for both flag values and check that the matching completion method runs. It should also check that for type 2 a retry after a failed load-more asks for the same page.